When the product group detail request comes back with an empty body, or with a body that cannot be parsed, the view stays stuck on its loading indicator and shows no content. Users have no way to recover. It should instead stop loading and offer a retry.

In ProductGroupViewPagerView's onResponse, showList() is called first. Only when response.body() is non-null does the code parse a JSONObject, call setupAdapter and then hideLoading. With a null body nothing else happens, so the loading indicator stays up and no adapter is set. If parsing or adapter setup throws, the catch block only logs through Logger.log, and that leaves the screen in the same stuck state. The existing comment even states the null-body behaviour as intended, so it needs rewriting too.

I'll add an else branch for the null body, and I'll extend the catch. Both will call hideLoading and then showRetry with productInfo and listener, the same pair setupAdapter receives. That way the retry can repeat the request with the same inputs. showRetry probably already exists in this class, but its signature needs a quick check. I'm keeping the handling inline in both places rather than restructuring the try block. One edge case is an exception thrown after setupAdapter has partly run. Tests should cover a null body, malformed JSON, and a valid body, and should assert that the retry button appears only in the first two.